StoredAnimation's javadoc does not say what each constructor assumes or how copy() behaves. Readers can't tell that frame 0 must exist, that icons are forced square, that an empty list makes the list constructor throw, or that copies share state. These assumptions should be written down so callers don't misuse the class or get surprised by shared data.

The single-animation constructor takes frame 0 of the animation and runs it through a ReplicateScaleFilter at 100x100, then again at 50x50. There is already a comment saying the filter stretches the frame to those sizes whatever its aspect ratio. I also want to say that it does this by repeating or dropping pixels, so the icon always comes out square. From the class javadoc's wording, the icons are probably built through a JButton that is never displayed, and I'll note that too. The constructor needs a frame 0, so the javadoc should say it must exist.

The list constructor takes its images and icons from the first entry, so an empty list fails right away, and in this form the cell is never set and stays null. copy() is lopsided. The single form copies the animation and that animation's cell, but the list form hands the same list object to the new instance. That means changes to the list show up in both. This is a documentation-only change, so no behaviour changes and no tests are needed. I only have to make sure each sentence matches the code.